On the auto-task screen, switching a task on or off wipes its script and other settings. The list also loads only part of each task's data, and a new task's position comes from the number of rows shown, so it can land in the middle when earlier sort orders have gaps. Tasks should list in their saved order, and a new task should always go last. Toggling must keep the whole task intact. The soft keyboard should also pad the screen so the edit dialog isn't covered.

Today two readers of auto_task_rules disagree. CronTaskManager.getAll selects every column, orders by sortOrder then name, and finds each column by name through small SQLiteStatement helpers. AutoTaskViewModel.loadTasks runs its own query for only id, name, enable, cron and sortOrder and builds AutoTaskRule with defaults for everything else. When the adapter's enable switch saves one of those partial rows, the insert overwrites the stored script, header, login fields and the rest. That is the cause of the lost data. The fix is for the view model to call CronTaskManager.getAll, so there is one reader that returns full rows.

In getAll I replace the inline column mapping with a call to ApplicationStep(27) inside the same DBUtil.performBlocking read. Its result comes back as an unchecked ArrayList<AutoTaskRule>. The order becomes sortOrder then id, so ties break on a stable key rather than the name. With the helper gone, the SQLiteStatement extensions and their import are dead and can go. For new tasks, the activity currently uses adapter.items.size as the sort order. With stored orders like 2 and 5 that gives 2, a duplicate that doesn't sort last. Instead, save takes an isNew flag. Inside the write block it sets sortOrder to ApplicationStep(28)'s result plus one, which should be the largest stored value, and then inserts. What that returns for an empty table still needs a check. Separately, the root gets a window-insets listener that sends navigation-bar and IME insets on, and keyboardTool is built from a supplier over the screen.

The test should seed tasks with sort orders 5 and 2, add one through the dialog, and expect the rows First, Later, New with the new task's order at 6. It should toggle the first row and check that its script survives. It should also dispatch a 300-pixel IME inset and expect 300 as the root's bottom padding.